The sign-in error handler calls members that the cloud device and the sign-in exception do not appear to provide. For the error that needs the cloud device to reconnect, it should re-provision that device. For unlisted codes, the alert should keep the exception's own title, or fall back to the default failure title when there is none.

Today, for the reconnect case, the task looks up the device of type 8 and casts it to CloudDevice. It then calls reconnect with a ReconnectCallback built from this task and the resources. In the default branch it reads exception.getTitle() and falls back to R.string.cloud_sign_in_failed_title when that is null. Both calls look like they do not match the current APIs. CloudDevice's provisionDevice takes a DeviceErrorCallback and is synchronized. It only does work when the type is 8 and both mHttpSession and mAuthHelper are set. I am relaxing it from private to package access, so the task probably needs to sit in the same package. That needs a check, and I also need to confirm that ReconnectCallback is a DeviceErrorCallback.

For the title, I switch to getMessageTitle and keep the null fallback as it is. A test should cover three things. The reconnect code must reach provisionDevice with the callback. An unlisted code with a title must show that title. An unlisted code without a title must show the default string.